The adjustment-check code carries explicit casts that do nothing. It casts to DynamicObject the results of `get(i)` on entry collections, and of `get(i)` on the budget-period and period multi-value collections, even though those calls already return that type. The casts add noise, draw "redundant cast" warnings from static analysis and the IDE, and make readers wonder whether some other type can show up. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the two loops that walk `entryEntity`, each row comes out as `(DynamicObject) entryEntity.get(i)`. In the budget-period and period branches, the dimension map is filled from `((DynamicObject) budgetperiods.get(i)).getString("fbasedataid.number")` and the same call on `priod`. These collections are probably `DynamicObjectCollection`, whose `get` already returns `DynamicObject`. That would make the casts compile-time no-ops that only add clutter and draw redundant-cast warnings. I should confirm the declared types of `entryEntity`, `budgetperiods` and `priod` before I drop anything. If any of them is a raw `List` or `Object`, the cast is needed and must stay.

I'm keeping this narrow. Nearby casts such as `(DynamicObject) entry.get("adjentity")` and `(DynamicObject) dataModel.getValue("datatype")` stay, because `get` and `getValue` return `Object` there, so those casts are real narrowings. I won't switch to typed accessors like `getDynamicObject` in this pass. That would be a bigger change and easy to get wrong. Nothing else about the loops changes: the indexing, the `adjadjustdata` zero check and the map keys all stay as they are.

The same cleanup fits the sibling code that changes alongside this. In the bill convertor, `rowObj.getDynamicObject(...)` is cast for no reason. In the op validator, `getDynamicObjectCollection(prop)` is cast back to its own return type. Those casts go as well, so the pattern is handled the same way everywhere. There is no runtime change, so the main check is that everything compiles and the existing adjustment-check tests still pass. A useful extra test is one that runs the period and budget-period branches with a couple of entries. It should confirm the dimension map still gets `fbasedataid.number` for each index.